The group tests carry their own helpers for getting onto the LAN gateway's light grid, reaching the gateway object, marking the command log, finding a tile by name and going back a screen. Other UI tests need the same steps. Those shared steps should live in one common place so every test suite uses the same helpers, and GroupSteps should keep only what is truly about groups.

At present GroupSteps holds the gateway DID, a toMain that seeds the gateway, opens Home, waits for the socket and nodes, then clicks into the light grid, and it is the place tests reach for gateway(), logMark(), commandsSince(), tile() and returnTo(). None of that is tied to groups. A light-focused helper class, LightSteps, should own toLights() and gateway(), and AppStart should own the log mark, the command listing, the tile lookup by list id and name, and a backTo for returning to a screen. GroupSteps then calls LightSteps.toLights() from toGroups. I am keeping waitForCommand, back and drag in GroupSteps for now, because the tests still call them there. Pulling every helper into AppStart would crowd the start-up class with light-specific setup, and that is why gateway access goes to LightSteps instead.

In GroupPowerTest I switch the power-on waits to LightSteps.gateway(), the mark to AppStart.logMark() and the group tile click to AppStart.tile, and I add the LightSteps import. The create, remove, colour and member tests change the same way, and remove also swaps returnTo for AppStart.backTo. Behaviour must not change: the test should still see nodeSetPOW to dest 1001 with d 0, and both lights should end up off within 3000 ms.